The match page renderer and its helpers cannot be built against PeltaVioLayoutViewModel. They need the session, language, match and ticketing use cases, the branding state and team-colour loading, but the view model keeps all of these private. The team-colour helper also calls a loader name that does not match the view model's method. The view model does not keep the page configurations from the last layouts load, so the UI cannot read them. I want the match page to run entirely on PeltaVioLayoutViewModel, with its page list observable from Compose and in the order the server returns it.

Right now PeltaVioLayoutViewModel hides its collaborators. The session, getMatchUseCase, getTicketingUseCase and language are private constructor properties, and loaded, brandings and loadTeamColors are private too. When the layouts request succeeds, the Right branch only looks at whether configs is empty to set the loading flag. The configs are then thrown away. The page content and getTeamsColor, which both live outside the class, need all of this. getTeamsColor still calls getTeamsFilteredById, so I point it at loadTeamColors and make that method public. The use case is now imported as GetLayoutsUseCase in place of LayoutsUseCase, so the constructor type changes to match.

I could pass each value down into the composables as a separate parameter. But the content class already takes the view model whole, and threading half a dozen values through would only add noise. So I open up the specific properties it reads and leave the rest private. For the page list I keep a mutableStateListOf of PageConfig on the view model rather than a plain list. That way Compose recomposes when it changes. On every successful load I clear it and then add all the configs, so a reload replaces the list instead of growing it, and the server's order is kept. An empty configs result leaves the list empty while the loading flag is set as before. The failure branch returns early, so a failed reload probably leaves the previous list in place. That still needs a look against what the error view expects.

A test should check four things. After a successful load the list equals the returned configs, in the same order. A second load replaces the list rather than appending to it. An empty response gives an empty list with loading still true. getTeamsColor with source "master" loads colours for both the home and away team ids.